Swiping between the dialer's main-screen pages should keep everything in step: the tab bar highlights the right bubble, each page's top list is brought up to date, and the page landed on is told it has been selected. The main screen's page-change handling is now meant to go through the shared page-change dispatcher, but that dispatcher's main-screen branch no longer matches how the activity, its pages and the fragments are set up.

In the dispatcher's main-screen branch, the code casts the target to MainActivity and calls getBinding() to move pageIndicator. It imports TabPage from app.click.handlers, collects the pages (nulls allowed) and reads each one's innerBinding to reach topList(). Past `IntegerLists.values.size` it looks the position up in the MagazinePager's pageCache and calls refresh() on a raw BaseFragment. MainActivity now exposes binding as a property, and the pager caches WeakReference<BaseFragment<*>>, so BaseFragment is generic. The page objects MainActivity hands back are probably FragmentHandler instances that offer topList() directly, with no innerBinding in between. I still need to confirm that, and that getFirstPage() and the related getters return that type.

I'll import FragmentHandler under the alias TabPage so the loop, the nullable list and the casts keep their wording. I'll call topList() on the page itself and use the binding property. I'll type the cached fragment as BaseFragment<*>? and call onSelect(), which I expect is the selection hook on the generic base; I need to check that it exists there. I'm not adding a wrapper type to keep innerBinding alive, because that would only add indirection. The null skip stays, and so does the rule that a collected weak reference means nothing gets notified. A test should swipe to a cached page and check that onSelect runs and the indicator moves. It should also check that a missing or collected page is passed over without a crash.